The callback on MTQuery.MTHealthDataListListener is spelled onHealtHData, and its flag parameter is new_data. Both look wrong next to the rest of the Java code. The interface should expose a correctly spelled, conventionally named method so that implementers are not stuck repeating the typo.

The listener interface inside MTQuery declares onHealtHData(List<MTHealthData> data, boolean new_data). The dispatch helper posts it to the main looper through a Handler. The misspelling has spread to every anonymous implementer: MCDAO's cycle recalculation listener and MTDataDrivenInputActivity's loader both override onHealtHData. The snake_case parameter also clashes with the camelCase newData that the dispatch code already passes in. I rename the method to onHealthData and the parameter to newData, and I update the doc comment to match. I could keep the old method and add the new one beside it, but that would mean overload clutter for no gain, so a clean rename is better.

Because this is an interface method, every implementer must be renamed in the same step. An implementer that keeps the old name would no longer satisfy the interface, and its @Override would fail to compile. So the compiler catches any missed caller, but I still need to search the project for other onHealtHData implementations. I also update the MCDAO comment that mentions new_data. While in MTDataDrivenInputActivity, I rename the misleading hdList to dataMap, since it holds a Map, not a list. A test only needs to confirm that a listener still receives data on the main thread.